The drive-details callbacks publish their "drive updated" notification through an unclear helper, `c5.b.b().i(...)`, and they import the event class from a package the rest of the screens no longer use. Other listeners can miss updates or fail to compile against the shared event. The refresh callback should publish the updated drive index and drive the same way the rest of the app does.

DriveRefreshCallback refreshes the drive details icons and then posts a DriveUpdatedEvent through `b.b().i(...)`. It imports the event from `app.events`. The sibling callbacks, DriveSoldCallback and StaffAssignCallback, are moving to `events.DriveUpdatedEvent` and to `EventBus.getDefault().postSticky(...)`. ActivityDriveDetails now reads its DriveSelectedEvent with `getStickyEvent`. The feed clears that event with `removeStickyEvent` and then posts it again as a sticky event. If this callback stays on the old helper and package, its event is a different type from the one the subscribers expect. It probably would not compile once the old package is gone.

The fix mirrors the siblings. I import `events.DriveUpdatedEvent` and `org.greenrobot.eventbus.EventBus`. I post the event sticky, with the same `activity.driveIndex` and `activity.drive`, after `refreshIcons`. Posting it sticky matters because a list screen that resumes later can still pick up the last update. A test should check that, after a successful refresh, `getStickyEvent(DriveUpdatedEvent.class)` returns the activity's index and drive.